The null checks for the callback setter in ConfigurationWatcher, and in similar classes nearby, go through an unclear helper, ya1.f, instead of the standard Kotlin runtime null checks. Readers can't tell what these calls do. The code should use the standard, recognisable Kotlin checks, and the behaviour should stay the same.

Right now ConfigurationWatcher's callback setter first consults the Titan interceptable and returns early if it handles the call. Otherwise it calls ya1.f(callback, "callback") and stores the callback in configurationCallback. The name ya1.f says nothing about what it does. Judging by how it is used, with a parameter and its name passed in, it is probably a parameter null check that throws. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments. I'm swapping the import and the call and leaving the interceptable guard and the assignment alone. I'm not dropping the check altogether, because a null callback should still fail at the setter and not later.

The same mapping has to be applied everywhere ya1 is used. That includes ConfigurableDialog's constructors, FindView, UbcAdapter (where ya1.e becomes checkNotNullExpressionValue), BossDynamicPresenter's lambdas and DefaultSwanAiCall. In some files related helpers go too: cb3 becomes Unit and gc0 becomes DefaultConstructorMarker. A test should confirm that passing null to the setter still throws, and that a valid callback is stored.